The adapter for the seller package recommendation still reads and writes `SellerPackageData.SellerPackageRecommendation` and delegates the enum field to `SellerPackageRecommendationEnum_ResponseAdapter`. The rest of the sold-property timeline adapters now work on the nested model types of `AndroidGetSoldPropertyTimelineQuery`, so this one stands apart from the query it serves. It should convert `AndroidGetSoldPropertyTimelineQuery.SellerPackageRecommendation` to and from JSON, with `__typename` and `packageCode` read and written as before. That lets the timeline query's parsing pick it up without a mismatched type.

Today `SellerPackageAdapter` is declared as an `Adapter<SellerPackageData.SellerPackageRecommendation>`. `fromJson` loops over `selectName(RESPONSE_NAMES)`: index 0 fills `__typename` through `StringAdapter`, index 1 fills `packageCode` through `SellerPackageRecommendationEnum_ResponseAdapter`, and any other index breaks the loop. It then builds the model, calling `missingField` for either absent field. `toJson` writes `__typename` first, then `packageCode`.

The problem is the model type. Nearby adapters are being moved to the nested classes of `AndroidGetSoldPropertyTimelineQuery`, such as `BrokerAgency2`, `RunningCosts`, `AskingPrice` and `RelevantAmenity`. Whatever composes this adapter for the timeline query probably expects `AndroidGetSoldPropertyTimelineQuery.SellerPackageRecommendation`. I will change the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value type to that class. The class still needs a check that its constructor takes `__typename` and `packageCode` under those names.

For the enum field I will call `SellerPackageRecommendationEnumAdapter` rather than the `_ResponseAdapter`-suffixed name. Naming is not consistent elsewhere, though: `NameSymbolTenureAdapter` is moving toward `TenureEnum_ResponseAdapter`. So I need to confirm that `SellerPackageRecommendationEnumAdapter` actually exists in this package and exposes `fromJson`/`toJson` for `SellerPackageRecommendationEnum`, instead of assuming the suffix convention. The `RESPONSE_NAMES` order and the `when` branches stay as they are, so the index mapping keeps working. The write order and the `missingField` behaviour are also unchanged.

Every caller that hands this adapter a `SellerPackageData` instance will stop compiling and must be found. A test should parse a JSON object with both fields in either order and get the same model. It should also check that a missing `packageCode` or `__typename` raises through `missingField`, and that `toJson` round-trips with `__typename` written first.